The GIF stream decoder is written against its own decoder, options, buffer-pool and image-type helper types rather than Glide's. Because of that it cannot be registered with Glide as an InputStream-to-GifDrawable decoder, and it does not line up with the neighbouring bitmap decoders and image readers, which are being moved onto Glide's API. I want this decoder to be a Glide ResourceDecoder that produces GifDrawable resources, takes Glide's Options and ArrayPool, and keeps its current behaviour: it accepts only GIF data, declines when animation is disabled, and hands the decoding of the bytes to a ByteBuffer decoder.

Right now GifStreamDecoder implements DataDecoder<InputStream, AnimatedGif>. It holds a List of ImageHeaderParser, a ByteBuffer decoder of the same custom shape, and a BufferPool. Its handles method returns true only when the DISABLE_ANIMATION option is not set and ImageTypes.getType reports GIF. Its decode method reads the stream into a byte array, returns null if that fails, and probably wraps the bytes and passes them to byteBufferDecoder. None of these types are Glide's, so Glide's registry cannot accept this decoder, and it cannot sit next to BitmapStreamDecoder, BitmapResourceDecoder and the ImageReader classes, which are moving to ResourceDecoder, Options, ArrayPool and ImageHeaderParserUtils in the same pass.

I will change the decoder to implement ResourceDecoder<InputStream, GifDrawable> instead of writing an adapter around the old interface. The fields, constructor, handles and decode keep their structure. Apart from the disable-animation option constant, only the types change: ArrayPool replaces BufferPool, Options replaces DecodeOptions, the result becomes Resource<GifDrawable>, and the type check goes through ImageHeaderParserUtils.getType. Changing the types directly means no second abstraction stays behind, and it follows what the sibling files are doing.

The disable-animation check will read GifOptions.b. That name is unclear, so I still need to confirm it is the boolean option that disables animation. If it is not, handles would accept or reject GIFs wrongly. The null return from streamToBytes stays as it is. Whatever builds this decoder has to pass a ByteBuffer-to-GifDrawable ResourceDecoder and a Glide ArrayPool, and those call sites probably need updating. A test should check three things. First, handles returns false when the option is set, even for GIF data. Second, handles returns false for non-GIF input. Third, decode passes the buffered bytes and the requested width and height on to the byte buffer decoder.